When someone leaves the make detail screen for a few seconds and comes back, its state is rebuilt from scratch: saved preferences are read again, restored overlays get new ids, and the parts load runs again. The screen should keep its state for as long as its view model lives.

The uiState flow folds events from eventChannel, starting from getInitialState, and then uses stateIn with getInitialState again as the initial value. With WhileSubscribed(5000), the upstream stops 5 s after the last collector leaves. When a new collector arrives, the fold starts over from a fresh getInitialState. That means prefs are read again, overlays are rebuilt with new random ids, and LoadParts is sent again. Anything built up through events is thrown away. Going to the background, or any pause in collection longer than the timeout, causes this.

Raising the timeout would only make the reset rarer, not stop it. Eagerly would start the fold in the constructor, before anyone collects. SharingStarted.Lazily starts the upstream on the first collector and keeps it running until viewModelScope is cancelled. So the fold runs once and LoadParts goes out once. The duplicate getInitialState call for the seed and the stateIn value stays as it is. The doc comment needs to describe the new behaviour. A test should collect, cancel, wait past 5 s, collect again, and check that the state and overlay ids are unchanged and that parts are loaded only once.